The device-controls jobs tests never check which rows of the product settings screen each headset family actually sees (job C2.15). A family could show a row it does not support, or lose one it does, and nothing would catch it. They also never exercise the Arc III Sport's long-press choice (job C2.13). That list has three rows, not four, and picking "None" must send the right value to the headset. I want both behaviours pinned down in the existing per-family flows, so that a regression in what the user sees or sends fails a test.

Each per-family test in this class already opens ProductSettingActivity and drives switches such as switchAdapVoice and switchCallNC, checking the bytes the fake device receives. None of them looks at which rows are on screen. Yet checkFunctionView shows or hides rlTouchPadControl, llAdapVoice, rlTempSet and rlCase depending on the family. So the part of C2.15 the user actually notices, which settings exist at all, is untested. The Arc III Sport flow also skips the touch-pad screen entirely, so the long-press picker in TouchControlArcIIDialog has no coverage.

For visibility I want a small helper that takes the activity, an expected flag and a list of row ids, and asserts on each. I check isShown rather than getVisibility. checkFunctionView may hide a containing layout rather than the row itself, and only isShown answers whether the user can see it. The assertion message uses the resource entry name, so a failure says which row is wrong instead of just "expected true". Placement matters. In the flow that waits for 0x6B, the checks go after that wait. In the ET10-named flow they go after FakeDevices.await on the 0x1E reply. The rows are probably settled only once the device's answer has been handled, and checking earlier could pass or fail by timing.

The expectations per flow are these. The flow that waits for 0x6B shows the touch pad and adaptive voice but not temperature or case. The flow that renames to an Enduro name shows none of the four. The ET10 flow shows only the touch pad. The 0x6B and ET10 tests assert both the shown and the hidden set, because hiding everything or showing everything would otherwise pass half the checks.

For C2.13, inside the existing Arc III Sport settings flow, I click rlTouchPadControl, move to TouchControlActivity, and open the long-press row to get the dialog. The edge case is the mapping. rbTouch4 must be GONE, leaving three rows, and "None" sits third as rbTouch3. It must still send 4 in the low nibble of the command-90 message, not its position. So I assert the low four bits of the first byte equal 4 rather than comparing the whole byte, since the high bits probably carry which gesture is being set. Afterwards I finish the touch activity so the flow can continue on settings into FunctionManegeActivity for C2.9 to C2.12 as before.

Nothing in production code needs to change for this. If any assertion fails, that points at a real mismatch between checkFunctionView or the dialog and the jobs list, which still needs a look at that point.